The screen-content lambdas pass the composer around as a type with one-letter method names such as x(), N(), k(), S(), i(), H(), d0() and p(). Reading or reviewing the skip checks, the remembered-value caching and the group handling means remembering what each letter stands for, and the comments have to repeat those letters. We want this class, and the other UI classes that take a composer, to use the standard Compose Composer type and its descriptive method names, so the code reads as ordinary Compose. Rendering behaviour must not change.

Every branch of ScreenContentLambda.invoke casts arg1 to N.o_2 and follows the same pattern. If the low two bits of the changed flag equal 2 and x() returns true, only N() runs. Otherwise the body runs. Kind 1 reads a tint through k(S_2.a). The default kind opens a group with S(5004770) and checks i(vm) against H(). It builds a ResetAction only when that check reports a change or the slot still holds N.k_2.a, stores it with d0, and closes the group with p(false) before passing onReset to V1_2.e. The logic is sound, but the names hide it, and the comments end up explaining letters rather than intent.

These calls are the ordinary Compose runtime operations, so I am switching the parameter type to androidx.compose.runtime.Composer and using its names. x() becomes getSkipping(), N() becomes skipToGroupEnd(), k() becomes consume(), S() becomes startReplaceGroup(), i() becomes changedInstance(), H() becomes rememberedValue(), d0() becomes updateRememberedValue(), and p(false) becomes end(false). I considered keeping N.o_2 and only adding comments. That leaves every other composer-taking class just as hard to read and the comments just as awkward, so I am moving to the real type. I am also updating the existing comments so they name getSkipping, skipToGroupEnd, changedInstance, rememberedValue and startReplaceGroup. A comment that names a method that no longer appears would mislead.

I am limiting the change to the composer. The other collaborators keep their current references: X0_2 for localAppServices, P_2 and S_2 for the tint, v2_2.a, V.e_2.d, V1_2.e, StationListLambdas.next, and N.k_2.a as the empty-slot marker. Renaming those at the same time would make review harder and is a separate job. The arguments to each call also stay the same, including 12582912 and 123, and 196608 and 30.

The change cannot land in one file alone. A composer created in one place is cast in another, and helper signatures take it as a parameter. So ModalSheetContent, PlayerBar and AppUtils need the same change. That covers stringResource, formattedStringResource and MiniPlayer, and the node-emission code that reads compositeKeyHash, getCurrentCompositionLocalMap() and inserting and calls startReusableNode, createNode and useNode. Any file that still casts to N.o_2 or calls one of these helpers with the old type will fail to compile or fail the cast at runtime, so I need to sweep the project for remaining references. I should also check that the Composer interface exposes every member the call sites use, because some are written as field reads rather than getters.

Skipping and caching need care. The skip test in each branch must stay exactly (flag & 3) == 2 combined with getSkipping(). Any other flag value, or getSkipping() returning false, must still run the body. The reset lambda must be created only when changedInstance(vm) is true or rememberedValue() returns N.k_2.a. The startReplaceGroup(5004770) group must still be closed by end(false) before V1_2.e is called, and it must only be opened on the path where the string state is non-empty.

A test should render each kind and check that the output is unchanged. With a flag of 2 and skipping enabled, it should check that nothing is emitted. It should check that the reset action appears only when the search state is a non-empty string. It should recompose with the same view model and confirm that the same ResetAction instance is reused, and with a different view model confirm that a new one is created. A compile-level check that no N.o_2 references remain would catch a call site I miss.